The screen and battle code is full of throwaway locals: unused aliases of singletons, and casts that only exist to call one method. They trigger unused-variable warnings and make the drawing and update logic harder to read. The code should call these directly, with behaviour unchanged.

In PlayScreen, `spinBoard` is cast to `TileSlider` into a local just to call `advance()`, and this happens in two places. Elsewhere, `ShareCtrl.INSTANCE` is copied into a local only to call `initBuffers()`. In BattleScene it gets worse: there are locals like `shareCtrl`, `levelState` and a run of `drawer1`, `drawer2` and so on, all holding `AppUtil.imageDrawer`. None of them is ever read, because the calls that follow are static ones such as `ShareCtrl.angleBetween`, `LevelState.saveGame` and `ImageDrawer.drawImage`. Reading a static field has no side effect, so dropping these locals changes nothing.

For the cast, calling `spinBoard.advance()` directly only compiles if the declared type of `spinBoard` exposes `advance()`. I need to check the field's declaration and adjust it if needed, rather than leave the cast in. The null check before `advance()` stays. A build with no new warnings, plus a smoke run through the slider and the battle draw path, should confirm that behaviour is identical.